The WeChat collection-code screen, opened from the rent collection settings, can only display the saved code and the landlord's name. There is no way to upload a first code or replace an existing one. Tapping upload there should let the landlord pick an image. That image should be uploaded as a payment file and saved as the WeChat payment: created when none exists yet, updated when one does. On success the screen closes and the settings screen then offers to modify the code. If the server refuses, its message is shown and the screen stays open.

Right now RentWechatActivity loads the image from the "url" extra into iv_collection_code. It builds that address from a hard-coded host string rather than UrlConstants.RES_URL, and it sets tv_name from the "name" extra. tv_upload does nothing. The avatar flow in MineInformationActivity already does what I need: it picks an image, compresses it with Luban, and uploads it through UploadFileCompressListener. But that listener is tied to MineInformationActivity, always sends "profile", and calls setHeadProfilePhoto.

I don't want a second near-copy of the listener. Instead I'll have it take a plain Activity, a fileType, and an onUploaded callback. A secondary constructor will keep the avatar call site as it is, passing "profile" and setHeadProfilePhoto. RentWechatActivity then opens PictureSelector for a single image. On Android Q and later, the picked path is a content URI string, so it needs copying to a file through AndroidQUtils. The compressed file goes through the same filter and listener with "payment" and a save callback. That callback creates the payment when "paymentId" is 0 or less and updates it otherwise. The id probably arrives as an intent extra from the settings screen, which I still need to check. On success the screen finishes, and since the settings screen reloads on start, it will show the new state. On a non-success reply, the callback dismisses the loading dialog, toasts the server message, and keeps the screen open. I'll also switch the Glide load to UrlConstants.RES_URL.

The test should pin down several things. The upload path ends in FileType=payment. CreatePayment carries paymentType "wechat" and the uploaded img, with no paymentId. The screen finishes, and after a restart the settings label reads "点击修改收款码". UpdatePayment carries the stored paymentId, type, img and name. A Fail reply surfaces "收款码无法识别" without finishing the screen.